The JSON utility class in com.lordenor.jyapp.util is named `aa`, and its overloaded methods are `a` and `b`. Callers that parse server lists, cached preferences or login params can't tell from those names what each call does. The class and its methods need descriptive names, and every caller needs to follow, with no change in behaviour.

Right now every screen that handles JSON goes through `aa`. `aa.b(text, Cls)` turns a string into an `ArrayList` of that class. `aa.a(list)` serialises a list back to a string. `aa.a(String)` returns a `Map<String, String>`. Because `a` is overloaded for two opposite jobs, a reader has to check the argument type to tell serialising from map parsing. I'm giving the class a clear name and splitting the methods into parseList, toJson and parseMap. Each one says what it returns, and the overloading goes away. I'm keeping the class as a static helper instead of moving the work into each caller, because the callers only need clearer names, not new logic.

This is a pure rename, so every import and every call site has to move together. That covers HighPriceTaskActivity, the news and user-center fragments, the share-config, withdrawal, login, register and find-password screens, and probably more. The null and empty checks at the call sites stay exactly as they are. The float[] tiers and the preference caching must keep their current results. The build succeeding and the existing list parsing still working show the rename is complete.